ItemLayoutCache still refers to its collaborators by short, meaningless type names: o.s_2 for the measure scope, n0.a_2 and n0.b_2 for the alignments, j0_2 for measurables, and l1_2 and y1.a_2 for constraint helpers. Neighbouring classes in the package now use descriptive names, so this file is hard to read and inconsistent with them. Its fields, constructor, child-constraint computation and placeable caching should be expressed in the same meaningful types as the rest of the codebase, with no change in behaviour.

Right now ItemLayoutCache holds its measure scope and density as o.s_2, its alignments as n0.a_2 and n0.b_2, and it computes childConstraints with l1_2.i over y1.a_2.h and y1.a_2.g. When it measures an item, it casts each measurable to j0_2 and calls a. The logic is simple and already has comments. Each item is measured against constraints that are unbounded along the scroll axis, the results are cached by index in the scope's map m, and density is the same object as measureScope. Only the type vocabulary obscures this. Related classes such as ComposableCallWrapper already take HorizontalAlignment and VerticalAlignment, so this file no longer matches them.

I plan to swap each opaque reference for its descriptive counterpart. The scope type becomes LazyLayoutMeasureScope, and the alignments become alignment.HorizontalAlignment and alignment.VerticalAlignment. The measurable cast becomes layout.NodeMeasurable. The constraint helpers become util.RuntimeMaterialHelpers.i together with unit.Constraints.h and Constraints.g. LazyLayoutMeasureScope is referenced without an import, so it probably lives in engine.ui.screens and needs a check. I am deliberately keeping the method names i, h, g and a, and the field m. Renaming those would ripple into the helper classes and every other caller, and the goal here is only type clarity. It is also tempting to merge the duplicate density/measureScope fields, but the comment documents that they alias, and other code may read either field, so both stay.

Nothing semantic should move. The isVertical branching stays exactly as it is. In vertical mode the width bound comes from Constraints.h and the height is Integer.MAX_VALUE, and in horizontal mode the reverse holds, with the same trailing argument 5. The per-index cache keeps its first-measure-then-reuse behaviour. Every caller that constructs ItemLayoutCache must already pass the renamed types, so the renamed classes have to really be the same types that used to sit behind o.s_2, n0.a_2, n0.b_2 and j0_2, not wrappers around them. I still need to confirm that the measure-scope owner and the list composable pass these exact classes.

For tests, I want to pin down that vertical layouts get childConstraints with the cross-axis bound taken from the incoming constraints and an unbounded main axis, and the mirror case for horizontal layouts. A second test should measure the same index twice and check that the cached list instance comes back without re-measuring. A third should check that density and measureScope are the same reference. A clean compile of the package will catch any type that failed to line up.